The three result streams in the drop ring view model have names that don't match what they carry. A successful like posts to a stream called "deleted dynamic", an unlike posts to "deleted comment", and a delete posts to "liked dynamic". Anyone wiring up a new screen will reach for the wrong one. Rename them so each name says what happened, and keep every screen's behaviour the same.

The view model posts its results to three streams. On success, likeCircle posts to deletedDynamicId, the unlike/collect call posts to deletedCommentId, and deleteCircle posts to likedDynamicId. The ring list, the user ring list and the circle detail page each observe all three. They only behave correctly because every observer is wired to the wrong name in a way that cancels out. The "deleted" observer in the list sets isMeLike to 1. The "liked" observer removes the item from the list. Nothing is broken at runtime, but the names invite a mistake the next time someone touches this code.

I'm renaming in place rather than adding new streams next to the old ones, so nobody can keep subscribing to a misleading name. The streams become likedDynamicId, unlikedDynamicId and deletedDynamicId, and the LiveData getters get the matching new names. The deletedDynamicId name stays, but it now means something different. So I have to update every producer and every observer in the same change. A stale subscriber would still compile and would silently react to the wrong event. I still need to search the project for any other users of these fields.

A test should check that liking marks the item liked and raises its count, that unliking reverses both, and that deleting removes the item.